In the comment list, the first reply under a comment is shown as "name： reply". If a user's name or reply text contains characters such as "<", ">" or "&", they are read as markup. The text then shows up styled, garbled or partly missing. Names and replies should always appear exactly as the user typed them.

Right now the reply line is built by joining replyList[0].name, a full-width colon and replyList[0].commentReply. That string goes to TextColorUtil.changeRobotTextMsg2 along with the name and a role flag, which is 1 when replyRole is 0 and 2 otherwise. The result is passed to Html.fromHtml. The user text is never escaped, so any tags or entities in it are parsed together with the colouring markup. I can't drop Html.fromHtml, because the colouring probably depends on the markup it produces.

My plan is to run the name and the reply through TextUtils.htmlEncode before joining them. Only the user text gets escaped, and the markup the colour helper adds still works. The helper most likely looks for the name inside the string, so I have to pass it the encoded name, otherwise a name with "&" or "<" won't match. Calling toString() keeps the old string form of a null value, which is probably "null" as before. A test should check that names like "<b>A</b>" or "A&B" and a reply containing markup show up literally, and that the name is still coloured for both replyRole cases.